When several uploads finish at the same time, the cached folder listing can end up missing files or showing stale entries. Each finishing upload should update the cached listing without losing changes made by other uploads, so the cloud file view stays accurate.

After an upload completes, NetTask reads the cached listing for the file's directory through daoMonitor.getCachedList, patches the resulting MetaTreeNode, and writes it back. It then deletes the cached lists for the parent and grandparent directories before posting UploadCompleteEvent on CloudFileFragment.mBus. NetTask is a Runnable and probably runs on a pool, so two tasks uploading into the same folder can both read the old listing and each write back only its own change. The later write silently drops the earlier file.

I want the read, patch and write to be one step across all NetTask instances. Locking on the instance is no good because every task is its own object, so I synchronize on NetTask.class around the whole block, including the parent cache deletions. The event post stays outside the lock. One global lock serializes all uploads' cache updates, but those updates are cheap. A per-directory lock would allow more overlap but adds bookkeeping. A test should finish two uploads into one folder concurrently and check that the cached listing contains both files.